The upgrade tests in AppUpgradeTest repeat the same few lines in several places. They fetch the DownloadManager system service from the Robolectric application, and they look up the id of the download that starting the app enqueued. The failed-download test and the paused-download test each copy this block, and downloads() has its own version of the service lookup. I want this plumbing shared so each test reads as its scenario. Behaviour and assertions must stay exactly the same.

Right now downloads() takes the application context and casts getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager so it can run an empty Query. aFailedDownloadToastsAndIsRemoved and the paused-download test both call downloads(), assert moveToFirst(), and read COLUMN_ID with getLong. Each then does the same getSystemService cast again to get a manager for shadowOf(...).getRequest(id). That is three copies of the service lookup and two copies of the id extraction. Any change to how the manager is obtained would have to be made in every place.

I plan to add a static downloadManager() that returns the cast service, and have downloads() query through it. I also plan a private startedDownloadId() that keeps the assertTrue(moveToFirst()) inside it, so a missing download still fails the test at the same point it does now. I want the assertion in the helper rather than having it return -1 or null. A silent sentinel would move the failure to a less clear spot, probably inside the shadow's getRequest. Both helpers are static, like downloads() already is. The helper reads only the first row, which matches the current assumption that starting the app enqueues exactly one download. I name and document it to say that, so the assumption is visible.

Nothing outside this class needs to change. The Context import is still used by downloadManager(). The tests' polling loops, sleeps, and status overrides stay as they are, so the existing tests are the check. They should pass unchanged, and a failure would point to a mistake in the extraction rather than in app behaviour.